The profile section of the my page screen in MyPageProfileFragment cannot reach the profile operations it needs: title, streamer rank, event page, status, banner expiry, sharing, follow, settings and logout. The fragment should build and drive all of them through MyPageViewModel again.

The fragment gets MyPageViewModel through viewModels with a ViewModelProvider factory. It already imports ProfileBinding and UserPageStreamerRankUiState from the same package, which is unclearly named unnamed. The profile calls it makes, such as getProfileTitle, titleFlow, streamerRankFlow, eventFlow, statusFlow, refreshProfile, updateEventPage and isProfileBannerExpired, probably live as top-level or extension declarations in that package rather than as members of the view model. Without explicit imports they do not resolve in this file. I import each one by name instead of using a wildcard, so the file shows exactly which profile operations it depends on.

The view model also needs a place to hold event page state. It gets a public eventPageFlow, a MutableStateFlow of EventPageState that starts as false, and updateEventPage keeps it current. Any other callers of these helpers still need a check. A test should confirm that eventPageFlow starts with a false EventPageState and changes after updateEventPage.